The ECD trial screen should pick the right store from the cached organizations, but today that selection runs through opaque indexed helpers and a predicate that expects a different store type. It can throw or fail to match instead of giving the first matching store, or null.

Today the view model reads `getCachedOrganizations()`. When the result is not null, it sends the entries through `StreamHelpers.map(23, …)` and `flatMap(new ResponseMapper(24))`. What those numeric codes select is unclear from here. `ViewModelMatchPredicate` then casts each element to `Store` and calls `merchantId()`. The cached data is `Settings2` holding `Store3` values, and the result is cast to `Store3`. So the predicate's type probably does not match what flows through the stream. Its own comment says any non-Store input throws.

I'll write the pipeline with plain types: map each entry with `Facility::getStores`, flatten with `List::stream`, filter, then take `findFirst().orElse(null)`. That lets me drop both helper imports. The predicate has to move to `Store3` and `getStoreId()`. Whether a store id is the right thing to compare against `viewModel.merchantId` still needs a look. I also need to check that `getStores` never returns null, since a null there would fail in `List::stream`.

A test should cover three cases. With stores spread across several entries, the first match is chosen. With no match, the result is null. With a null cache, `selectedEcd` stays untouched.